Code that posts work to the UI thread through ApplicationContext uses a different method name in nearly every caller: execute, runDeferred, runLaterIn, post, asyncExecFor, invokeLater and others. Callers should share one consistent API so deferred UI work is easy to find, read and maintain.

In this class, the table refresh posts fillTable(columns) through ApplicationContext.execute, with the table as context. Elsewhere the same kind of deferred work goes through runDeferred, runLaterIn, post, asyncExecFor, runInSwtThread, schedule, invokeLater, runOnUiThread and runInContext. Some of these take a context object and some do not. I am settling on one name, runLater, with an optional context argument, and moving every caller over. Keeping the old names as thin aliases would leave the sprawl in place, so I am not doing that.

The static initializer also reads the preference through Preferences.getIntRange. That helper is being renamed to getInt with the same arguments: key, 0, Integer.MAX_VALUE and the default 10. The clamping and the zero-columns meaning stay as the comment describes. Other files have parallel renames, such as checkThread to assertUiThread, so I still need to check that no caller keeps an old name. A test should confirm that fillTable still runs deferred, tied to the table.